In the range dialog's list adapter, setting the selected position fails when no item is selected yet. It assumes one item already carries the selection flag. It should work whether or not something is selected, so a first selection is possible, and it should still refresh only the rows that change.

Right now `setSelectedPosition` reads `getSelectedPosition()` and returns early if that equals the requested position. Otherwise it clears the flag on `getItem(preselectedPosition)`, sets it on the new item, and calls `notifyItemChanged` for both. The doc comment says one item is expected to be already selected. When nothing is selected, `getSelectedPosition()` probably returns a negative value, likely -1; that still needs a look. In that case `getItem` is called with a bad index and most likely throws, and `notifyItemChanged` gets an invalid position.

I'll guard the deselect and its notification together behind `preselectedPosition >= 0`. That way an item is refreshed only if its flag actually changed, and the new position is always set and notified. I'll also reword the comment so it no longer states that precondition. Tests should cover three cases. With no prior selection, exactly the target becomes selected. With a prior selection, the old one is cleared and both rows are refreshed. Asking for the same position changes nothing.